The partner profile screen decides how it was opened by checking the raw intent bundle itself. A "routeType" key marks a deep link, and in that case "data" is a query string whose identifier is resolved to a partner over the network. Otherwise "data" holds the parcelable Partner. The popup and follow-status decisions are also buried inline. This ties the screen to one bundle layout and keeps it out of step with how the partner's id is now read. The screen should open from both deep links and in-app navigation through one consistent extra convention. Loading order, follow gating and block/unblock behaviour must not change.

Today the view model subscribes to `intent()` twice, and the two subscriptions split on `it.containsKey("routeType")`. The deep-link path takes `it.getString("data")`, runs `getIdentifierFromQuery()` on it, and fetches the partner with `fetchGeneralInformation`. The other path casts `getParcelable("data")` to `Parcelable` and then to `Partner`. Each path then tracks the screen, sets `companyName`, and gates on `fetchFollowStatus` before the partner is published. Three pieces of knowledge are spread through the class: which keys mean what, how a blocked pair becomes the popup flag (`popupVisible`), and how the follow-status response becomes one status (`followStatusFromResponse`).

What I want is for the view model to stop knowing the bundle's shape. I'll route that knowledge through small named pieces: `HasPartnerSlugExtra` decides the split, `GetPartnerSlug` yields the identifier for the network fetch, `PartnerExtraGetter` yields the parcelable partner, `PairContainsBlockedUser` gives the popup flag, and `FirstFollowStatusSelector` picks the status from the response. The two filters must stay exact complements. One is `HasPartnerSlugExtra(it)` and the other is `!HasPartnerSlugExtra(it)`, so every intent still lands in exactly one path. I considered keeping the string keys and just renaming them. That would leave the routing rule duplicated between the filter and the map, which is the coupling I'm trying to remove.

Every access to the partner's id becomes `partner.getId()`, and `member.getId()` in the follow routing. The partner model's id is probably now read through a getter rather than the property syntax the file currently uses, so every call site has to change together. That covers screen tracking, `companyName`, `fetchFollowStatus`, the follow-status store lookup, the block and unblock calls, the refresh subjects, `fetchPartnerStats` and `handleFetchedOrganization`. The block stream also needs its `Transformers.takeWhen` type arguments corrected. The source is the `partner` stream and the trigger is `onPartnerBlocked`, so the arguments become `<Partner, Boolean>` instead of `<Boolean, Partner>`. I should confirm that order against the signature of `takeWhen`.

The ordering rules in the comments must survive. `companyName` has to be set before the partner reaches `handleFetchedOrganization`, because `fetchOpportunities` reads it when the first `opportunityRefresh` fires. The follow status only gates the stream. `fetchFollowStatus` resumes empty on error, so a failed status request means the partner is never published. I'm not changing that here, only the selector inside it. The unblock path still matches `userId` against the partner id and then unblocks by the blocked-user record's own id.

Some edge cases need care. If the slug getter returns null, `as String` throws inside the stream and ends that subscription, just as a missing "data" string would today. A partner extra that is not a `Partner` still fails the cast and ends the second subscription, and the comment there says so. The deep-link comments should describe a slug extra rather than "routeType"/"data". Every producer of this intent, whether a deep-link router or in-app navigation, probably has to put its extras under whatever keys these helpers read. Those call sites still need a look.

Tests should pin several behaviours. An intent carrying a slug must trigger `fetchGeneralInformation` with that slug and must not reach the parcelable path. An intent carrying a Partner must publish it without a network fetch. `companyName` must equal `getId()` before the first opportunity refresh. The popup flag must follow `PairContainsBlockedUser`. A block action must call `performBlockUser` with the partner's `getId()` and an empty reason. A failing follow-status request must keep the partner unpublished.